The Samsung oven "off" screen has three problems. It can crash on open when no device status was ever stored, because the lateinit status is read unconditionally. Its device LiveData observer is tied to the fragment rather than its view, so when the view is recreated observers pile up and updates can land on a destroyed view. A restored cook timer also reaches only the view model, so the screen's own timer value stays at 0 until the user picks a timer again. The screen should open without crashing, observe only while its view exists, and show a restored timer consistently.

Right now the view setup calls setDeviceStatus(mDeviceStatus) directly. mDeviceStatus is a lateinit in the companion object, and the comment beside it already warns that reading it before it has been assigned throws. getInstance takes a nullable DeviceStatus, so an instance built with null probably never sets it, and opening the screen then crashes. I'll add a small accessor that checks ::mDeviceStatus.isInitialized and returns null otherwise, then pass that result to setDeviceStatus. I still need to check that setDeviceStatus accepts null and does something sensible with it. I prefer this to turning the field nullable because other places in the file likely read mDeviceStatus as non-null.

setOvenObserver registers on samsungDeviceLiveData with `this` as the owner. A fragment outlives its view, so each time the view is recreated another observer is added and callbacks can touch views that no longer exist. Using viewLifecycleOwner scopes the observer to the view. It is called after view creation, since setArgs already uses requireView, so viewLifecycleOwner is available at that point.

In setArgs the restored "cook_timer" goes only into mViewModel.ovenTimer, and the comment notes that the fragment's ovenTimer stays 0. I'll assign it to ovenTimer first and copy that into the view model so the two agree. I should check that no code relies on ovenTimer being 0 after a restore. Tests should cover three things: opening with a null status does not throw, recreating the view leaves exactly one active observer, and the restored timer appears in both places.